FetchStoriesUseCase still treats its input as an untyped value and casts it to Request inside execute. The wrong parameter type is therefore only caught at runtime. Callers should get a compile-time check of both the request and the Answer type, as the other use cases now do.

Right now FetchStoriesUseCase extends the raw BaseUseCase, overrides execute(params: Any?) and does `params as Request` before calling fetchStories. Any other object fails as a cast exception at runtime. BaseUseCase is probably generic over request and result types now, since GetUserStories already uses BaseUseCase<Request, Answer>. FetchMedalUseCase, RemoveFriendUseCase and DeleteAccountUseCase are getting the same move. I'll parameterize this class with its own Request and Answer and type execute's parameter as Request, which removes the cast. I could keep Any? and validate by hand, but that would leave this class out of line with the typed base.

The same file also reads the story payload through get_return(). That needs to become the _return property, matching how GetUserStories reads UserStoriesResponse. The null-safe chain stays, so a missing response, missing result or empty grouping still ends in the "no story found" error. Call sites that pass params into this use case still need checking so they compile against the typed signature. A test should pin down that a valid Request still yields an Answer with the grouped data.